The pager adapters for live scores, match detail and the main tabs extend a custom base class, DibaacheFragmentStatePagerAdapter, which lives in the androidx.fragment.app package. They should extend the standard androidx FragmentStatePagerAdapter instead, so the pagers depend only on the supported library API.

LiveScorePagerAdapter extends DibaacheFragmentStatePagerAdapter and imports it from androidx.fragment.app, where the library's own FragmentStatePagerAdapter also lives. MatchDetailPagerAdapter and MainPagerAdapter do the same. It is unclear why the custom class exists. In this file only the import and the extends clause need to change. The adapter caches each of its three pages in a SparseArray by position, and that logic stays as it is. I still need to check this class's constructor. If it passes a raw behaviour integer to super, as MainPagerAdapter does with 1, I should switch it to the named constant, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, as in that adapter.

Once nothing else extends the custom base, it can probably be deleted, but first I need to look for other users. The main thing to watch is lifecycle. The caches assume getItem returns the same instances across state restore. A test should pin that down: it should check that the three pages (tomorrow, today, yesterday) still come back at the right positions and are restored correctly after a configuration change. It should also check that only the current page is resumed.